The audio tutor popup's buttons and scrim need to work together with its click handler. The primary button, the secondary "try again" text and taps on the dark scrim outside the card should each fade the popup out over the short animation. The primary and secondary taps should also run their own action, at most once, and closing the popup should drop its stored action. Right now the popup and the click handler disagree about where the dialog, the scrim and these actions live.

Today AudioPopup wires the scrim to a PopupClickListener with code 0, the primary button with code 1 and the secondary text with code 2. It keeps the Dialog in holder and the scrim FrameLayout in extra. The handler that should react to these taps is DialogClickListener. That handler reads popup.dialog and popup.updateTask for the dialog and scrim, and reads popup.notificationManager and popup.trackTitle for the button actions. AudioPopup has no fields for those actions, so nothing on the popup can hold them. dismiss() also clears this.target, and which field that refers to still needs a look.

I want to make AudioPopup the single source of truth. I will add public notificationManager, trackTitle and player fields to hold the popup's actions, with a short doc comment covering all three. I will switch the scrim and both buttons to DialogClickListener with the same codes 0, 1 and 2. DialogClickListener then reads holder as the Dialog and extra as the FrameLayout it fades, which are the fields the popup already fills. I am not renaming holder and extra, because the build code already uses them. dismiss() will null out player instead of target, so the popup drops that stored action when it closes. Callers that set the actions need a check to make sure they assign these fields.

Every path in the handler checks that active is false and that the dialog is showing before it does anything. It then sets active before the 150 ms fade starts, so double taps and taps on an already hidden dialog do nothing. A test should pin down four things. A scrim tap fades the popup and runs no action. A primary tap runs the notificationManager action exactly once. A secondary tap runs the trackTitle action exactly once. A second tap during the fade runs nothing, and a null action does not crash.